Importing user data while another import is still running breaks the "import in progress" state. The data checks can resume while an import is still active, and two imports can run at the same time. Overlapping imports should run one after another, and the checks should stay paused until every queued import has finished. The debug log should also stop printing the user's password.

Today, case 104 starts a background Runnable that does synchronized(this), sets importFlag to 1, runs importData, then sets importFlag back to 0. Inside the anonymous Runnable, "this" is the Runnable itself, so each import locks its own object and nothing is actually serialized. The flag is also written on the worker thread, after the message handler has already returned, so a 102 or 105 message handled just after a 104 can still see 0. And if two imports overlap, the first one to finish writes 0 while the second is still running.

I'll turn the flag into a counter. I increment it on the handler thread, under the UserHandler.this monitor, before dispatching the work, and the worker decrements it under the same monitor once it is done. That keeps the checks paused until the last outstanding import finishes. The import itself runs under a dedicated final importLock, so imports run one at a time, and the counter lock is never held during the long importData call. I'll update the comment, since the flag is now "nonzero" rather than 1. I still need to check that canDoData and any other readers of importFlag treat nonzero as busy, and that they read it consistently. They probably need the same monitor or a volatile field. importData throwing would skip the decrement, so a try/finally may be worth considering. A test should queue two 104 messages and assert that the checks stay skipped until both imports end. Separately, the "当前用户" log line should drop userInfo.password.